The tests and app code reach Firebase through opaque short names like g_2.c() and g_2.f(this). Nobody can tell what these calls do. They should use the real Firebase API names, so the code reads plainly and stays maintainable, while behaving exactly as before.

MainActivityTest has a topics() helper that fetches the default Firebase app through g_2.c(). It passes that app to FirebaseMessaging.getInstance and returns the topics set. The name g_2 is unclear. It is also the only reason the test imports p2.g_2. The same pattern appears in AppStartTest and in App itself, where g_2.f(this) does the initialisation. So I am switching all of them together to FirebaseApp.initializeApp and FirebaseApp.getInstance(). That keeps the test and the app going through the same accessor. I could wrap the lookup in a local helper, but naming the real API directly is clearer and matches App.

In this file the work is swapping the import, dropping p2.g_2, and changing the one call inside topics(). Nothing else in the test should behave differently. The topics set it returns has to be the same instance the app subscribes through, so the existing topic assertions still pin down that subscribe and unsubscribe behaviour is unchanged. Other tests reach into the Remote Config internals, and those need the same renaming. The wider set of changed files still needs a look to be sure nothing references g_2 anymore.